The story viewer crashes when a story message has no text body, because its content is checked for an encrypted-path marker unconditionally. Separately, if the user pauses a story and the screen returns to the foreground, playback restarts on its own. Both should behave correctly.

When there is no local dbFile, the story loading code falls through to checking whether message.getMsg() contains the "@@@@@" marker so it can split out an encrypted file path. Messages without a text body probably return null there, and calling contains on null throws. The least intrusive fix is to guard that branch with a null check, so a null message skips the encrypted-path lookup and dbFileEncrypt stays null, just as it would for any message without the marker. I don't want to default the message to an empty string elsewhere, because other code may depend on null meaning "no text".

onResume calls segmentProgressBar.resume() every time, which ignores a pause the user set on purpose. The activity already tracks progressPaused, so I'll resume only when that flag is false. A test should cover a story message with a null body not crashing, and a paused story staying paused after the activity goes to the background and returns.